The title-bar listener classes refer to FbTitleBar's nested listener types with binary-style names like FbTitleBar$OnToolbarButtonListener, in both imports and extends clauses. These names do not match how Java source names nested types, so the references should use normal nested-type names and the classes should build cleanly.

Right now FolderPermalinkFragment$7 imports com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener and extends that name. In Java source a nested type is written Outer.Inner. A dollar-sign name only resolves if a top-level class with that exact name exists, which probably is not the case, so this reference is likely to break compilation. The fix is to import FbTitleBar itself and extend FbTitleBar.OnToolbarButtonListener. The class body and its this$0 field stay as they are, since only the type reference is wrong.

I could instead import the nested type directly and drop the prefix. Qualifying it through FbTitleBar keeps the name clear at the point of use and matches what I'm doing across the other listener classes. Those include the FolderPermalinkFragment variants, SyncPhotoPickerFragment$2, ClusterDetailsFragment$8 and the OnBackPressedListener implementers. Still to check: other files that use the dollar form for FbTitleBar types. The real test is that everything compiles and the button callbacks still dispatch by id.